When the quiz screen opens with no riddles loaded, for example because the mode is empty, tapping the hint, an answer tile, next or back crashes. The activity should instead ignore these taps or show its usual toasts, so an empty load leaves the screen usable.

Today the clNext handler reads resultList.get(answerNum) without checking the bound. isAnswerYes does the same thing when a tile is tapped. So with an empty resultList, both throw. tvLast and tvNext read the position back by parsing tvNum's text, and that counter is still empty before any data arrives, so parsing fails. I could guard the parse. But answerNum already holds the current position, so I derive the previous and next positions from answerNum - 1 and answerNum + 1. The existing i > 0 and i < resultList.size() checks then fall through to their toasts. For the hint and the tile, a plain answerNum < resultList.size() guard is enough.

The test should set AnswerActivity.mode to an empty string and build the activity. It should tap clNext, then tap a tile and assert that oneRight stays INVISIBLE. Tapping tvNext should show the last_no toast, and tapping tvLast should show last_num. Nearby callbacks also need a look for similar empty-data handling: a result with null data, and a result loop that re-walks entries that were already appended.